The address search results adapter no longer matches the shared list adapter base class. The base class has dropped its view-holder type parameter and now builds view holders through a generic binding hook. The adapter must compile against it again and keep highlighting the search term in each result.

Right now SearchAddressListAdapter extends BaseAdapter with three type arguments: the address detail model, ListItemAddressResultBinding, and its own ViewHolder. It passes data and inflate as named arguments and overrides getViewHolder with a typed binding. The base class now takes only the model and binding types, and its hook is a generic getViewHolder<VB>(binding: VB). So the current override neither matches a member nor fills the abstract one. Other adapters, such as RewardsOffersAdapter, already override the generic getViewHolder<VB> this way.

I'll follow what the sibling adapters do. I'll pass the list and the inflate reference positionally, since the base constructor's parameter names probably differ now. Inside the generic override I'll cast the binding to ListItemAddressResultBinding and still pass searchTerm to ViewHolder. This adapter has no id mapper, so I leave that argument out as before. The cast is unchecked, and it holds only if the base always hands back the binding from the inflate I supply. I'd like a test that binds a result and checks that the term is still bolded.